The 56dp minimum touch target is hard-coded as a literal in the speak button and in many other UI components and the theme. Each copy can drift from the others. We want every touch-size use to read one shared value so the accessibility target stays consistent and is easy to change.

CmkSpeakButton sizes its IconButton with a literal 56.dp. The same literal appears elsewhere. The theme supplies 56.dp as LocalMinimumInteractiveComponentSize, and its comment says this replaces Material's 48dp default. The top bar's back, SOS, guardian and locale buttons use it too, and so does the SOS dialog's minimum button size. Nothing connects these copies, so changing the target in one place would quietly leave the others behind. I'm pointing all of them at CmkSpacing.MinTouchTarget from the foundation theme package, the same place the theme reads its value from. In this file that swaps the dp import for the CmkSpacing import, because 56.dp was the only use of dp here.

I'm not relying on LocalMinimumInteractiveComponentSize alone to enforce the size. An explicit .size() still sets the button's real bounds. The speak button's semantics and its TTS behaviour are unchanged. A UI test should check that the speak button's bounds equal the token, and that the token is 56dp, so a change to the shared value is deliberate.